Every listener attached to SelectProductStyleDialog casts dialog.mViewModel to BikeMallSelectProductStyleViewModel before it can reach productConfig, remark, useCredit, loadProductConfig or makeOrder. These repeated downcasts clutter the code and could fail at runtime if the types drift. The dialog's view model should be usable directly with its concrete type.

Today mViewModel is probably declared on a generic base with a broader type, so ThrottledConfirmClickListener reads productConfig.configuration and the checked shipping items only through an explicit cast. The same cast is repeated in the shipping-item, shipping-method, remark, make-order and checked-change listeners. Each cast is checked at runtime and would throw a ClassCastException only when a click arrives. Once the dialog exposes mViewModel as BikeMallSelectProductStyleViewModel, probably by narrowing the dialog's generic type or the property, every listener can drop the cast and the compiler checks the type.

I prefer this to a helper accessor or a safe "as?" cast, because those would still hide the type relation or quietly skip the logic. The listener behaviour does not change. The 400 ms throttle, the filter on checked == 1, and the null and empty guards all stay as they are. The dialog declaration itself still needs a look. A test should confirm that selecting a checked shipping item still invokes onStyleSelected, and that it is skipped when no item is checked.